The audio cover generation code no longer builds. The remote ffmpeg lookup is called in a way that does not match how it is declared, the error-string resource is not resolved, and a cover-publishing helper is missing. Audio covers should generate again, with failures still reported.

Today `AudioCoverCoroutine` calls `AudioCoverGenerator.fetchRemote(commandString = filterComplex)` as if it were a Kotlin suspend function. It is a Java static that takes the command string and a continuation, and it returns either the suspended marker or the result. Named arguments don't work on Java methods, and the continuation is never passed. I'm widening the Java parameter to a plain `Continuation`. On the Kotlin side, `suspendCoroutineUninterceptedOrReturn` hands over the current continuation and passes the marker-or-value straight through, and I cast the result to Boolean. Rewriting `fetchRemote` in Kotlin would also work, but it is a larger change, because `generateCover` already has to build its own lambda around `run`.

`onError` uses `R.string.error_loading_avatar`, so `R` needs importing. The file probably also calls a cover-publishing helper that doesn't exist. I'll add a minimal private one that just forwards the result to `onResult`. Tests should check two paths: a failing command calls `onError` and then publishes null, and a successful one delivers the Uri. The Boolean cast throws if anything else comes back.